The shop list screen crashes when the user taps to call a shop and the call can't be started, either because the phone permission isn't granted or because no app handles the call. It should fail quietly and still dismiss the dialog. Leaving the screen should also stop its pending data work so nothing lingers after the activity is gone.

Today the phone dialog builds an intent with the action "android.intent.action.CALL" and a tel: URI, then calls thisActivity.startActivity directly. The comment notes this needs CALL_PHONE. If that permission is missing, startActivity throws SecurityException. On a device with no handler it throws ActivityNotFoundException. Either one is uncaught, so the activity crashes and phonecall.dismiss() never runs. I'll wrap the startActivity call and catch both exceptions, printing the stack trace, so the dismiss that follows always runs. I'm not switching to ACTION_DIAL or adding a runtime permission request here, because that changes the behavior; this fix is only about not crashing. ActivityNotFoundException probably needs an import, which I should check.

In the destroy path the code already detaches the refresh listener from mPullRefresh. But mListViewHelper.mBusiness is still alive and probably keeps requests or callbacks pointing back at this activity. I'll null-check both the helper and mBusiness, call destroy(), then clear the field. I still need to confirm that destroy() exists on that type and that nothing reads mBusiness after teardown. A test should cover three things: tapping call without the permission doesn't crash and the dialog closes, and destroying the activity twice, or with no helper, doesn't throw.